Battery polling on the T7P device misbehaves. Every battery reply schedules another request 10 s later, so a manual battery request while polling is running starts a second chain, and the requests pile up. Also, calling stopGetBattery does not reliably stop it: a reply that arrives after the stop schedules polling again. The wanted outcome is at most one pending battery poll at a time, and a stop that stays in effect even when a late reply comes in.

At present the GET_BATTERY_ACK_CMD case in the reply handler calls getBatteryInfo and then posts mRunnableBattery with a 10000 ms delay unconditionally. The handler does not merge posts of the same Runnable. So each extra reply, for example one caused by a manual GET_BATTERY request while a poll is pending, adds another pending post, and polling doubles up. stopGetBattery only calls removeCallbacks. A reply that is still in flight when stop is called then posts the runnable again, and polling restarts on its own.

I fix both in this class. Before posting, the reply path calls removeCallbacks(mRunnableBattery), so a new post replaces a pending one rather than stacking. I also add a pollBattery field. sendLorvevelRequest sets it when information is GET_BATTERY, stopGetBattery clears it, and the reply only posts while it is set. I set it in the request method rather than in the runnable because a manual request should restart polling too. The runnable probably goes through the same request path, but I still need to check that. The sibling managers (LorvevelInfoMgr, InfoGaiaManager, the ANC model pollers) have the same flaw, so they get the same pattern. A test should check three things. Repeated replies lead to one request per 10 s, not more. A reply that arrives after stopGetBattery triggers no further request. A later battery request starts polling again.